The message item view bindings, starting with the left-side quit-family item, take their view ids from a separate `ResourceIds` holder in `app.msg.cpspace` instead of from the module's own `R.id`. That extra layer can drift from the layouts. If it does, `bind` either fails to find children or reports the wrong missing id. The bindings should resolve each child straight from the layout's generated ids. Their lookup order and missing-view reporting should stay as they are.

Right now `bind` walks the children inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ResourceIds`: `avatarView`, `extraText`, `hintText`, `timeText`, `actionText`, `statusText` and `nameText`, in that order. The first null lookup breaks out with `id` still naming that view. Those ints belong to the layout, so routing them through a second class adds a copy that must stay in step with the resources. It also ties this binding to `app.msg.cpspace`. I want each assignment to read `R.id.<name>` with the same names and order, and I want to drop the `ResourceIds` import. The break logic and the field types stay untouched. I am not adding an import for `R`, so I need to confirm that the binding's own package has an `R` exposing all seven ids. If any id is missing there, compilation fails, and that is the check I want.

One alternative is to keep `ResourceIds` and make its fields alias `R.id`. That still leaves a redirect that every binding must trust, so I would rather remove it. The sibling bindings need the same switch: the right quit-family, the invite-bind-relation pair, image-right and the right invite-intimacy-friend binding. Whether `ResourceIds` still has any users afterwards needs a look. A few comments in those other files still name `ResourceIds`, so they should be brought in line too.

A test should inflate the left quit-family layout and check that `bind` returns a binding with all seven fields non-null. It should also remove one child, for example the one with `hintText`, and check that the error names that id.